Submitting a hotel order breaks against the reworked order form model. The submit screen hands every form value to the order request one at a time, in a fixed order, and those names no longer match what the form holds. A single swapped argument would send, say, a card number as a holder name, and nothing catches it. The order request should be built straight from the form. The "提交成功" confirmation dialog also uses builder calls that need updating to the current dialog API. Submission and its confirmation must keep working.

Right now submitOrder builds a CreateOrderRequest by passing context plus roughly forty OrderFormData fields positionally: hotelId, hotelName, roomTypeId, roomTypeName, and on through to guaranteeType. The comment above the call admits the weakness: the order has to match the constructor exactly. The form model now uses different names, such as roomId, roomName, rateName, startDate, creditCardNumber and couponCode, and gains fields like ticketId and ticketCash. So most of those references no longer exist, and the call would not compile.

I could reorder and rename the argument list against the new fields. That keeps the same trap, though, because every future field means editing two long lists in step. Instead I'll give the request the form itself, as CreateOrderRequest(context, orderForm), and let it read the fields by name. That constructor has to exist. It probably needs to follow the model's note that empty strings are left out of the request and that the ticket pair stays null unless a red purse is used. I still need to check that inside CreateOrderRequest.

For the success dialog, setPositiveButton becomes setLeftButton, and the build() call becomes hideButtons() before show(). I need to look at what hideButtons does on AlertDialogBuilder. If it hides the left button too, the "查看订单" navigation would be lost, and that must not happen. The comment about build() also no longer describes the call after it, so it needs rewording.

A test should check three things. A request built from a filled form carries each field under the right parameter. Empty fields and null tickets are handled as the model describes. The dialog shows the message, cannot be cancelled or dismissed by an outside touch, and still offers the navigation to orders.